The user center screen is written against utility, image-picker and compression calls with one-letter or otherwise unclear names (a_2.a, c.a, e.a, imagePicker.b, Luban.a…a()). Nobody can tell from reading it what a call does, and mistakes hide easily. One example is the picker setup, which calls the same setter twice with 1000 where two output dimensions look intended. The screen should call the descriptive, documented APIs of the libraries it uses, and its behaviour should stay as it is now: the same sizes, stored values, toasts, navigation, picker configuration and upload flow. It also needs to match the other user screens that are getting the same cleanup.

Right now UserCenterActivity talks to its helpers through names that carry no meaning. It computes the album thumbnail side with a_2.a(this, 43.0F) and reads the member id with c.a(this, "member_id"). It opens other screens with a_2.a(SomeActivity.class) and shows toasts with a_2.a(this, text). In launchActivity it guards the intent with e.a(intent). The compression chain is Luban.a(this).a(file).a(listener).a(). The same name a_2.a stands for a unit conversion, a toast and an activity launch, told apart only by the argument types. That is why nobody reviews these lines with confidence.

The picker setup is the clearest case. getInstance, setImageLoader and setStyle already have real names, but the flags and sizes go through c, b, d, a and e. d is called once with true and once with 800, and b once with true and twice with 1000. With two identical b(1000) calls in a row, it is unclear whether the second output dimension is ever set. The picker setup in the sibling UserInfoImproveActivity has the same shape. I read the intent as show camera, crop, save rectangle, single-select mode, a focus box of 800 by 800, and output of 1000 by 1000. I'll write it that way with setShowCamera, setCrop, setSaveRectangle, setMultiMode(false), setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. Only the last pair changes anything, because the output height now gets set explicitly.

For the rest I map each call to the descriptive API that means the same thing. The dp conversion becomes ArmsUtils.dip2px, and the stored string read becomes DataHelper.getStringSF with the same "member_id" key. The toasts become ArmsUtils.makeText and the navigation becomes ArmsUtils.startActivity. The null guard becomes Preconditions.checkNotNull. Luban becomes with, load, setCompressListener and launch. I could wrap the helpers in a local facade, but that adds a layer on top of names that are already descriptive. Calling the library names directly keeps the screen readable and matches the other screens getting this cleanup: UserHomeActivity, UserInfoImproveActivity and LikeFragment.

The Dagger wiring moves from DaggerUserCenterComponent to UserCenterComponentImpl with the same builder chain: appComponent, then userCenterModule with this view. I still need to confirm that UserCenterComponentImpl exists with that builder and an inject method for this activity. Otherwise setupActivityComponent stops compiling. The imports change to match. The rxPermissions field is created before the component is built, and that order stays.

Some behaviour must hold exactly. widthResult still feeds square album cells. The postDelayed load still runs after the adapter, picker and loading window exist. The memberId key is unchanged. The upload still goes out as "jpg", and its URL still returns through showMessage. The onError in the compress listener is still empty, so a compression failure still leaves the new preview in place without an upload. I'm not touching that flow in this cleanup. The case 15 and case 23 toasts keep their exact Chinese text. Case 23 still posts 1 to "user_center_about".

A test should pin down the picker state after initPicker. That means camera on, crop on, save rectangle on, multi mode off, RECTANGLE style, focus width and height 800, and output X and Y both 1000. Output Y is the value most likely to be wrong today. The test should also check that memberId comes from "member_id" and that widthResult equals the dp conversion of 43. A click on rl_auc_zan, rl_auc_friend, rl_auc_speak, ll_auh_album or the recycler view should launch LikeActivity, FriendsActivity, SpeakMyActivity and UserHomeAlbumActivity as now. An empty nickname should still produce the "昵称不能为空！" toast without calling the presenter. Past that, a full build that compiles every screen touched by the rename is the main check.